The cubic edge-swipe drawing relies on bare numbers scattered across several classes. The horizontal and vertical cubic shapes, the two action icons and the right-side nav layout each repeat the same values on their own: the drag divisors, the 87 bulge cap, the 377 vertical offset, the 205 and 130 control distances, the 50 icon width and the 88 view width. Changing the curve's size means finding every copy, and missing one misaligns the curve, the icon or the touch area. These values should be defined once and shared, with no change to what the user sees.

In HorizontalCubicShape.draw, the bulge is an eighth of the horizontal drag, capped at 87 either way. The outer end points sit 377 above and below the touch-down point. The outer control points are at 205, and the inner ones at 130 on each side of the tip, which keeps the tangents vertical. The 205 and 377 live in local vals. The 130 and 87 are inline literals. VerticalCubicShape is the same shape turned on its side, with a divisor of 7. The action icons repeat the 8 and 7 divisors, the 87 cap and a 50 icon offset. RightNavLayout uses 377 for its extra height and its touch offset, and 88 for the cubic view width.

The problem is not a wrong result. The same geometry is written down in at least five places, and nothing ties the copies together. If the 377 in the shape and the 377 in RightNavLayout's touch offset drift apart, the curve stops lining up with the finger. I could pull a shared constant into a base cubic class, but that only covers the shapes. The icons and the layout need the same numbers, so one constants object in the utils package is the simplest thing every caller can import. I keep the horizontal and vertical ratios as separate names because 8 and 7 differ on purpose. The 130 inner control distance serves both Bezier segments, and so do the 205 and the 377.

Types need care. Touch coordinates are Float, while layout params take Int. RightNavLayout currently wraps the height sum in toInt(), so if the shared values are Int, the sum with rightViewSize may no longer need that conversion. That depends on rightViewSize's type, which I still need to check. In the shapes, comparing a Float drag against an Int cap and multiplying by sign() should still give a Float. A zero drag gives sign 0, so the bulge stays 0. A negative bulge past −87 clamps to −87.

Further files change as well, and any other user of these literals still needs a look. A test should pin the current numbers so the refactor is shown to change nothing. For the horizontal shape, a drag of 400 should give a tip offset of 50, and 800 should clamp to 87. The vertical shape should behave the same way with a drag of 350 and 700. End points should sit at ±377 and the control points at ±205 and ±130. The horizontal icon's left for down x=400 and touch x=1200 should stay at 218.5.